Once the ink animation has played, calling play() again does nothing. The playback thread drains the shared playing queue, so a second play() has nothing left to show. Calling generatePlayingQueue() again also touches the queue an in-flight playback is still reading. Playing should be repeatable, and each run should be unaffected by later queue rebuilds.

Right now play() starts a thread that removes traces straight from the playingQ field. For each trace it notifies listeners through toRender, then peeks at the next trace to work out the sleep gap. That empties playingQ, so a second play() finds it empty and renders nothing. The existing comment accepts this by requiring a fresh generatePlayingQueue() before replaying. There is also a sharing problem. If generatePlayingQueue() or a second play() runs while a thread is still going, both touch the same PriorityQueue, and that structure is not thread-safe.

Before the thread starts, I'll copy playingQ into a local final PriorityQueue and have the thread consume only that copy. The PriorityQueue copy constructor should keep the same ordering. Replays then need no regeneration, and concurrent plays each get their own queue. Exposing a reset step instead would still leave the shared mutation in place. The copy is taken when play() is called, so a queue rebuilt later only affects the next play(). The start-time ordering that the sleep gap depends on is unchanged. A test should call play() twice with no regeneration and check that both runs render every trace, in order.